The timeout parameters on JobClient's commit and asyncCommit are named period and times. The names hide what they mean. A caller cannot tell from the signatures that one value bounds the commit step and the other bounds how long the job may run. In LocalJobClient it looks as if times is a retry count, but it is actually used as the wait limit for the job. The interface and its local implementation should name these parameters for their purpose, so callers pass the right values without reading the implementation.

Right now LocalJobClient.commit submits run(jobId, context) to the pool and calls future.get(times, timeUnit). On timeout it cancels the future and throws RunningTimeoutException, and the message reports times together with the unit. asyncCommit does the same wait on a second pooled task, then reports through the callback. The period parameter is accepted but this implementation never reads it. So times is really the running timeout, and period is probably meant as the commit timeout for clients that have a separate submission phase. Nothing here treats either value as a period or a repeat count, so the names mislead.

I'll rename period to commitTimeout and times to runningTimeout. The rename covers the JobClient interface declarations and both overrides here, and every use of times in LocalJobClient moves to runningTimeout, including the two exception messages. Positional order and types stay the same. Callers therefore compile and behave as before, and no conversion or reordering is needed. I could document the old names instead, but a Javadoc note is easier to miss than the parameter name an IDE shows at the call site. LocalJobClient still ignores commitTimeout, since a local pool submission has no separate commit phase to bound. Other JobClient implementations probably use the old names as well and still need a look, so their meaning lines up.

Behaviour does not change, so a test only needs to confirm that. A job that outlives runningTimeout should raise RunningTimeoutException from commit and reach onFailed from asyncCommit, with the job name and the runningTimeout value in the message.